The constructor parameter of TemperatureViewModel is called temperatureDataObservable, but its type is TemperatureMonitorFlow. The name points to an older observable-based design and misleads readers. Rename it to match its type, and tidy the small emit helpers so they read cleanly. Behaviour stays the same.

TemperatureViewModel takes a TemperatureMonitorFlow but names it temperatureDataObservable. The parameter is used in one place, where uiState builds a TemperatureFlow from its asFlow(), so renaming it to temperatureMonitorFlow touches only the signature and that call. Callers that pass the argument by name would break. I should search for named-argument uses, probably in the DI setup or tests, and update them. Positional callers are unaffected.

In the inner emit, the UiState goes into a local variable and is then passed to downstream.emit. I'll build it inline inside the emit call instead, keeping formatter, isLoading = false and value.toImmutableList() exactly as they are. StorageMonitorFlow gets the same treatment: it emits storageProvider.load() directly rather than through a temporary. None of this changes behaviour, so the existing tests for uiState's loading and loaded states should pass as they are. No new test is needed beyond a build that confirms every caller still compiles.